The store picker dialogs need a working search: typing part of a store name and tapping 搜索 should leave only the matching stores. This applies in the Excel upload screen and in the 修改 screen of the authorization confirmation. Today nothing checks this, and users picking from many stores need the list to narrow reliably.

In the Excel center test the account is already loaded and its store shows as 滨江店. Tapping that label opens a store dialog that has an etSearch field, an rvList and a 搜索 button. The rows probably arrive asynchronously, so I have to wait until the adapter holds its single row before typing. Otherwise an empty list would pass the check for the wrong reason. I then type 西湖, tap 搜索, and assert that the adapter count drops to 0. The no-match case matters because a filter that falls back to showing everything would leave 1 row.

I reach the dialog through ShadowDialog's latest dialog and get its views via K100Env.binding with the module's own binding class. That avoids guessing view ids. The login module's picker gets the same treatment in AuthorizationTest. There both 西湖店 and 滨江店 load, and the search should narrow the list to exactly one row. Whether the production filter already behaves this way in each module still needs a look.